When adding training, if I pick a training type from the list, cancel, and then come back and type my own type (say "Hazmat") and save, the typed text is not what ends up on the form. A cancelled pick should not count. What I typed should be saved and shown in the training type row.

In TrainingTypeActivity, selectionCount is static. Its comment says a list pick carries over to later instances of the screen until a save sets it back to zero. Cancel does not reset it. So after a pick and a cancel, the next instance starts with a nonzero count even though nobody picked anything on it. The save path then probably treats this as a list pick and uses selectedIndex, which is an instance field and so starts at its default on the new screen, instead of the typed text. The reset that runs on save, after finish(), is the only thing that clears the count.

I could also zero the count in the cancel handler. But that leaves shared state that any other way out of the screen could still leak, such as back or the activity being destroyed. The count only means something next to selectedIndex, which is already per instance, so I will make selectionCount an instance field too. I will reword its comment, and the comment on the save-time reset, so they no longer promise anything about later visits. I will leave manualEntry alone.

The test walks through adding a training: tap row 3 of the taken list, pick row 2 in the type screen, cancel, reopen row 3, type "Hazmat" and save. It then asserts that row 3's end text reads "Hazmat".